The analysis card classes in analysis.widget carry numbered names such as AnalysisWidget2 and AnalysisWidget3. These names say nothing about what each widget shows. Readers of the income and expense fragments cannot tell which widget belongs to which ledger without opening the class. The classes should have names that say which domain each serves, with no change in behaviour.

The widget used here builds an analysis card: a count card, a ranked list and a period bar chart. It is keyed by kurId or gelId, the gelir rows, so it is plainly the income analysis widget. Its sibling AnalysisWidget3 backs ExpenseDetailFragment. Numbering the two hides that split. I want the name to say so. I prefer a plain rename to merging the two or adding an interface, because that keeps the change mechanical and free of risk to behaviour. The constructor signature (Context, LinearLayout) stays as it is.

This fragment only needs its import, the rateBar field type and the construction updated. The class itself moves to its new name. The same goes for every holder of a reference: IncomeDetailFragment's analysisRend, and the Year, Month, Today and Previous click listeners, whose fields and constructors take the widget. The expense side is renamed in the same pass. Other references may exist, so I still need to search the project for any remaining uses of the old names. Nothing new needs a test. A clean build, and the income screen drawing its card as before, are enough.